The weekly-ads coupon notification in DigitalOfferNotificationReceiver no longer compiles. It sets the push notification builder's fields directly, and the builder apparently no longer exposes them. The notification has to be built again with the same settings, so that users keep getting the rotating weekly coupon message with its sound, vibration and icons.

Right now the receiver creates a PushNotification.PushNotificationBuilder and writes straight into its fields: context, channelType "WEEKLY_ADS", notificationId 1, text and ticker from msgText[msgCount], the title string, contentIntent, vibratePattern, soundType (null when the stored value is null or 0), and the StatusFlags properties. Then it calls show(). Elsewhere in the project, code is moving from public fields to accessors, for example isShown becoming isShown(). That suggests the builder now hides its state behind setters. So I'll switch each assignment to the matching setter.

I'm keeping the values and their order unchanged, including the soundType ternary and the msgCount indexing. The count should still advance only after show(). Making the builder fluent or changing its API is out of scope. I still need to check that every setter exists with a compatible parameter type, especially setSoundType accepting a null Integer and setVibratePattern taking the same array type. A test should confirm that the built notification has the same channel, id, text, title, ticker and sound as before, and that a soundType of 0 still produces no sound.